The request-building code in ProblemOrderListFragment wraps every integer field in explicit Integer.valueOf calls before putting it into the JSONObject. These are versionCode, versionType, hotelId, state, pageNo and pageSize. The same noise appears in other screens and background tasks that build JSON payloads. I want these bodies to read plainly, with no boxing clutter, and with exactly the same JSON sent to the server.

Both request builders in this activity box values by hand before calling JSONObject.put. One builder sends state; the other does not. They wrap the version code from AppUtils.getVersionCode, the literal 2 for versionType, the hotelId read from hotelPrefs with a default of 0, and the fixed paging values 1 and 50. JSONObject has a put overload that takes an int directly, and the int ends up stored as a number, just as the boxed Integer does. So the wrapping adds nothing, and it makes the payload construction harder to scan. That probably matters because the same pattern is repeated across several classes.

I'll pass the primitives straight to put, dropping Integer.valueOf, and keep the keys, the order and the defaults as they are. hotelIds stays a string. The key point to confirm is that each argument really is an int. If getVersionCode returned something else, a different put overload would apply. A long or double would still serialize as a number, but it is worth a quick check. I'll make the same cleanup in the other payload builders: OrderListFragment, ProblemBackActivity, CommentTask, ReleaseTask, and FindPassActivity1, where Long.valueOf wraps the id. That way the style stays consistent. A test should build each request and check that its JSON string is unchanged, with numeric fields serialized as numbers such as "pageSize":50 and not as strings.